The map sources list screen's refresh runnable uses names that no longer match the screen. The empty-state message field is referred to as a text view, and the adapter refresh goes through an unclear member call. It should use the screen's actual field names and the standard adapter refresh so the code reads clearly and stays in step with the view.

ShowListRunnable.run decides between two states. When items is empty and the empty flag is set, it hides mapSourcesRecyclerView, shows the no-sources message and hides progressBar. Otherwise it shows the list, hides the message and the progress bar, then replaces mapSourcesAdapter.items with newItems. Today the message is reached as noMapSourcesMessageTextView, and the redraw goes through view.mapSourcesAdapter.i_3.b(). That second call's intent is unclear from here. I'm renaming the field to noMapSourcesMessageView and calling notifyDataSetChanged() on the adapter directly, which says what the call is for.

The branching, the clear-then-addAll replacement and the progress bar handling all stay as they are. Note that the condition checks items while the adapter is filled from newItems; I'm leaving that alone. The field rename has to land in the view class that declares it and in any layout binding, which still need a look. A test should check both branches: the right visibilities, and that the adapter holds exactly newItems and gets notified.